In the multi-select spinner list, clicking an unselected item after the selection limit is reached adds nothing, yet the item-select listener is still told the item is selected. Callers then show or store the wrong state. The listener should report the item's real state after every click.

In the click handler, isSelect starts as true and is changed only on some paths. If the item is already in mSelectedItems and mAllowCancelSelect is set, the hidden branch probably removes it and clears the flag. Otherwise the item is added, either through the middle branch or when mAllowSelectCount is -1 or still above mSelectedItems.size(). The remaining case is an unselected item clicked when the limit is reached. There the item is not added, but isSelect stays true, so mOnItemSelectListener receives a false positive. The old comment says the flag stays true when nothing changed, and that is the root of the bug: "nothing changed" can mean "still selected" or "still unselected".

I am giving the flag one clear meaning: whether the item is selected after the click. I am adding an else branch that sets it to false when the limit blocks the add, and rewording the comment to match. An already-selected item that cannot be cancelled correctly stays true. I am not changing the signature of the listener interface. A test should fill the selection to mAllowSelectCount, click another item, and check that the listener gets false and mSelectedItems is unchanged. It should also check that with -1 (no limit) the item is still added and reported as true.